The checkout cannot pay a draft order online with the customer's chosen card. The payment-page URL request is keyed by a transaction, a card and an account, and the manager above it passes return and cancel URLs instead. The request should instead identify the customer, the draft order and the card.

Today `RemoteWalletRepository.generateTransactionUrl` takes `transactionId`, `cardId` and `accountId` and forwards them unchanged to the service's `generateTransactionUrl`. `WalletManager` calls it with `transactionId`, `returnUrl` and `cancelUrl`. Because every argument is a String, the mismatch compiles: a return URL lands in the `cardId` slot and a cancel URL in the `accountId` slot. The payment screen I'm building for the checkout has a customer (the current account), a draft order's remote id and a card id. It has no transaction id yet, and the return and cancel addresses are decided server-side.

I'll change the repository to take `customerId`, `draftOrderId` and `cardId`, and use the same names and the same order in `WalletManager` and the service method. With only String parameters, a swapped order would slip through silently, so keeping one order in every layer matters. The service interface's parameters and the endpoint it builds still need a look to match this. The response handling stays as it is: `RetrofitErrorHandler.assertForErrors` still runs, and a missing "url" still fails with a Gson error, as the comment says. A test should check that the repository passes customer, draft order and card to the service in that order, and that error responses still raise the domain exceptions.